The accessors on GameControl have misleading names. getState() returns the width of the active canvas and getScore() returns its height. setScore(int) does not record a score: it hands the value to SceneManager as the next scene to load. Every screen that centres sprites, and every screen that triggers a scene change, reads as if it were working with game state or score. That makes the layout code and the quit and transition logic in QuitDialog and elsewhere hard to follow and easy to misuse. The names should say what the methods actually do, with behaviour left exactly as it is.

In GameControl, getState() returns SceneManager.notifyRepaint().getWidth(), getScore() returns the matching getHeight(), and setScore(int) only forwards its argument to SceneManager.setNextScene. QuitDialog uses them in that sense. It centres its background at half of "state" and "score", puts the quit button 66 pixels to either side of centre and 33 below it, and on key 8 with frame 0 it calls setScore(SceneManager.getIdleTicks()). It does that after clearing the listener with addListener(null). The class comment even says "centred on half of GameControl.getState() and getScore()", so the names work against the reader. The fix is to rename the three methods to what they are: getWidth, getHeight and setNextScene. For the last one, the parameter becomes a sceneId rather than score.

I am renaming rather than adding new methods alongside the old ones. Keeping getState/getScore as aliases would leave the confusing names in circulation, and nothing about them is worth preserving. The bodies stay identical, so positions and the scene hand-off are unchanged. In QuitDialog the comments need the same treatment. The class comment should name width and height. The key-8 comment currently says the left choice "sets the score from" getIdleTicks(); it should say the left choice queues that value as the next scene. The order of calls in the key-8 branch stays the same, with the listener cleared before setNextScene.

Every caller has to move over at the same time. SettingScreen, AchieveScreen, MessagePanel, PasswordInputPage, RechargePage, MessagePopup and RechargeConfirm all use these methods, and probably other files do too. Compiling the whole project is the real check that none are left. Some classes compute centerX and centerY in static initialisers, so they still read the canvas size when the class loads. A test would pin down that getWidth and getHeight return the canvas dimensions. It would also check that the quit button lands at centre ±66, +33 with the matching frame, and that confirming on the left passes getIdleTicks() to SceneManager.setNextScene.